The course selling page adapter no longer builds. Many of the view holders it uses have moved out of the old selling, curriculum and category packages into the course-page UI and download packages, or are now provided by the purchased-course dashboard. The adapter still imports them from where they used to be, and it reads a few layout ids in a form those holders no longer expose. I want the adapter pointed at where each holder, binding and view model lives now, so the course page compiles and renders every row as before.

VelviRaAdapter maps each item type to a layout id in getItemViewType. It then matches the same id in onCreateViewHolder to create the holder, and binds by holder type. Most of its trouble sits in the import block. About a dozen holders are still imported from sellingholders, curriculum or selectcategory, including InstructorsViewHolder, CategoryTitleViewHolder, TechTaughtTitleViewHolder, ProgramFeaturesTitleViewHolder, RequestACallAlreadyRegisteredViewHolder and CuttingEdgeTechViewHolder. Those classes now live under app.velvira.ui2 or app.velvira.download, so the old imports no longer resolve. SkillCoursesBannerViewHolder is a special case. The adapter should use the dashboard's holder in com.dornerio.tbapp.android.purchasedCourse.dashboard.viewHolders, which now has a FACTORY with a layoutId and a create function.

The binding and the view model need a choice. The adapter refers to ItemCourseOverviewBinding and CouponSharedViewModel throughout. The types behind them are now ItemRichTextLayoutBinding and coupon.viewmodel.CouponSelectionViewModel. I could rename every use site, but importing the new types under the old names with `as` keeps the body of the file untouched. It also keeps this fix to a relocation rather than a rename, which I prefer here. The cost is that a reader sees one name and gets another type, so a later cleanup should probably drop the aliases.

Some member accesses also fail to compile. RequestCallViewHolder.layoutId and the layoutRes reads on WhatWillYouGetTitleViewHolder and WhatWillYouGetParentViewHolder are probably exposed as getter functions now. I'll call getLayoutId() and getLayoutRes() in both getItemViewType and onCreateViewHolder. Each pair must change together. If only one side changes, the ids they return have to be the same value or rows fall through to the wrong branch. The KnowYourTeachersList branch casts to a bare ArrayList, so it becomes ArrayList<Any>. That cast is unchecked, and as the comment above it says, it still throws if instructorList is a List that isn't a java.util.ArrayList. I'm not changing that behaviour here. The banner holder's bind also takes the adapter's fragmentManager now, which the adapter already has because RequestCallViewHolder.create uses it.

A few imports stay as they are: BuyCourseViewHolder, FinancialAidContainerViewHolder and SubjectFilterViewHolder from sellingholders. I still need to check those classes really remain there. The other holders already imported from app.velvira.ui2 and app.select.viewholders stay the same. The new holders keep the companion-object FACTORY pattern with layoutId and create. So the existing `FACTORY.layoutId` and `FACTORY.create(...)` calls should match without edits. I still need to check that each create signature matches what the adapter passes. InstructorsViewHolder takes context, inflater and parent. RequestACallAlreadyRegisteredViewHolder takes inflater, viewGroup and context.

One edge case is easy to miss. The adapter uses raw layout ids as view types, and several new holders draw their R from different modules (select versus ui). Two item types must never resolve to the same layout. Also, the banner's layout now comes from the select module's R through the dashboard holder. If that layout matched another branch's id earlier in the `when`, the earlier branch would win.

A test should at least prove the module compiles, then inflate the adapter with one item of each affected type. It should check that getItemViewType and onCreateViewHolder agree, so each row gets the expected holder class. The KnowYourTeachersList bind should work when given an ArrayList. The SkillCoursesBanner bind should receive the fragment manager. The coupon and overview code paths should still work through the aliased types.